The study-plan feature's injection types point at placeholder classes in an unnamed package instead of the real Dagger Android injector types. Nothing else expects those placeholders, so the feature component needs to expose the standard dagger.android injector factories and fit the rest of the DI setup.

StudyPlanComponent extends FeatureComponent and overrides getBindingsActivityMap, getBindingsBroadcastReceiverMap and getBindingsFragmentMap. Each returns a map of Provider<AndroidInjectorFactory<...>>, and AndroidInjectorFactory is imported from a package called unnamed. That type doesn't match dagger.android. Across the feature, the same placeholder pattern shows up in the subcomponents (unnamed.AndroidInjector) and in the builders (unnamed.AndroidInjectorBuilder). The value type should be dagger.android.AndroidInjector.Factory, the nested interface that AndroidInjector.Builder implements. I import AndroidInjector and write AndroidInjector.Factory in all three signatures rather than importing the nested type. That keeps it consistent with the builders, which extend AndroidInjector.Builder. I'm not touching the map keys or the Provider wrapper.

These overrides have to agree with FeatureComponent's declarations, so base_di probably needs the same change, and that still needs a look. DaggerStudyPlanComponent has to change its return types and its MapBuilder and Collections.emptyMap type arguments to match. Every subcomponent and builder also has to move off the unnamed imports. A compile of the feature module is the main check. A test could also confirm that the activity map holds the six activities, the fragment map holds the four fragments, and the broadcast receiver map is empty.